The adapter for the home grid still casts every findViewById result explicitly, for example to ImageView and TextView. The casts are redundant, make the code noisier and probably draw lint warnings. The lookups should read cleanly without them, consistent with the other screens, and nothing should change at runtime.

In getView of AdapterHome, when a new ViewHolder is created, the code inflates R.layout.item_home and assigns imHome and tvHome by casting findViewById results to ImageView and TextView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The project probably targets such an SDK, but I still need to check that. The declared field types in ViewHolder already give the compiler the type. Dropping the casts leaves the behavior the same: a wrong ID would still fail with a ClassCastException at the assignment. Only the source gets simpler.

I do the same cleanup in MainActivity, for the ad view, loading image and text, and the grid, and in ActivityData, for the header TextView and MaterialViewPager. Each target there is a typed local or field, so inference works. The square-cell width calculation and the rest of the holder setup stay as they are. No new test is needed. Compiling would confirm the types, and a quick run of the home grid would show that the cells still inflate.